RateSerializer and the other hand-written filter serializers reference members of the RecordQueryFilter variants that the model classes do not declare, so the module does not compile and Rate filters cannot be encoded or decoded. The serializers should build against members the model really exposes, and Rate values should still round-trip unchanged.

RateSerializer uses RecordQueryFilter.Rate.$childSerializers in two places. One is childSerializers(), which reads slot 1. The other is deserialize, which caches the whole array. serialize hands the element writes to RecordQueryFilter.Rate.write$Self$marktimes_cmp_base_data. Rate is a plain data class with no companion, so neither name resolves. The names are unclear and awkward to call from hand-written code anyway. The same problem hits Choice, Number, Switch and Time. Switching the serializers to inline writes would fix compilation, but it would split descriptor-index knowledge across two places. I would rather have each variant's companion own a @JvmField childSerializers table and a @JvmStatic writeSelf. The serializers then call those by plain names and keep their current shape.

Rate's table probably mirrors Choice's: slot 0 null and slot 1 a lazy SetSerializer, here of Int. The id is encoded as a string and needs no entry. Encoding and decoding must read the same lazy slot, so the set serializer stays consistent. Decoding, Number, Switch and Time also still need a look, since their companions must exist before their serializers compile. A test should round-trip a Rate with several selected values through RateSerializer. It should cover both the sequential and the indexed decode paths, and an empty set.